The repair list screen reads the logged-in user's id and enterprise id from a different application-level user field than the one the main screen keeps and saves across launches. Both refreshing and paging the list should take userid and eid from that same current-user object, so the screen always queries for the account actually signed in.

Right now the repair list sends its requests through onErrorDetail, which, despite its name, issues a GET with alternating key/value parameters. It does this in two places: the refresh path, which also scrolls back to position 0, under request code 4097, and onLoadMore, under 4098, which first increments page. Both build userid and eid from SampleApplicationLike.userInfo. MainActivity, however, treats SampleApplicationLike.currentUser as the user object and persists it in onDestroy. Two fields for one user invite drift: after a login, a restore from storage, or an enterprise switch, userInfo could still point at a different account than currentUser. I'll point both calls at currentUser and leave serialid, page and the URL as they are.

The alarm trouble list and trouble detail screens carry the same userInfo reads, so they need the same switch, and I should search the project for any other readers before userInfo can be dropped. Neither call here checks for a null user, and that doesn't change; whether currentUser can be null when these screens open still needs a look. A test should check that both the refresh and load-more requests carry currentUser's userid and eid along with the expected serialid and page.